The hot meow list screen keeps its network request running after the user leaves. When the activity is closed while the list is still loading, the response callbacks still fire. They stop the loading view, fill the adapter, or log a failure against an activity that is already gone. Leaving the screen should cancel the pending request so nothing touches the finished activity or keeps it in memory.

Right now fetchHotMeowListData calls ApiClient.init().hotMeowListData(mId), subscribes on the io scheduler and observes on the main thread. It drops the result of subscribe. Both the success and error lambdas capture HotMeowListActivity.this, so a slow request keeps the activity alive past onDestroy. When it finishes, it runs UI code such as ViewUtil.stopMONOLoadingView and EventLogging.reportJsonFailed on a destroyed screen.

The smallest fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before super.onDestroy(). A CompositeSubscription or a lifecycle-binding library would be heavier than this single request needs. The null check covers destruction before any fetch starts. Unsubscribing a subscription that has already completed is harmless, so no extra state tracking is needed. If fetchHotMeowListData can be called more than once, the field is overwritten. An earlier in-flight request would then escape cancellation, and that may deserve a second look. A test should finish the activity while a delayed request is pending and check that neither callback runs afterward.